The text editor screen still depends on a set of bespoke helper types for its lifecycle work. These include a generic action wrapper picked by a numeric tag, a home-made observable value, and custom job, condition and ID-provider types. The view model and backup manager now expose standard coroutine and Kotlin types through properties, so the screen should use those directly. The text load should be a dedicated, readable task. The screen should also draw edge-to-edge behind the system bars. Start/stop backup scheduling, editing-time tracking and backup cleanup must behave exactly as they do now.

Today `onCreate` begins with `LifecycleHelper.prepare(this)`. What that call does for the window is unclear. After component setup, the text load is queued on `TatApplication` as `new ActionWrapper(26, this, textUuid)`. The behaviour hides behind a magic tag into a shared dispatch class. The lifecycle callbacks then reach straight into view-model fields: `sessionState` as an `ObservableValue`, and `backupManager`, `uiState`, `editingTimer` and `userIdTracker`. The backup manager's internals are cast to custom types: `backupJob` to `BackupJob`/`CancellableJob`, `shouldDeleteBackup` to `BackupCondition`, and `textUuidProvider` to `TextUuidProvider`. The view model has moved on. `sessionState` is now a `MutableStateFlow<EditorSession?>` exposed as a field, and the other members are Kotlin properties. So the activity's field reads and casts no longer match it.

The fix is to talk to the standard types. `sessionState` stays a direct field read, typed as `MutableStateFlow`. `backupManager`, `uiState`, `editingTimer` and `userIdTracker` become getter calls. On the backup manager, the scheduled job comes from `getAutoSaveTimer()` as a `kotlinx.coroutines.Job` and is cleared with `setAutoSaveTimer(null)`. The delete condition and the UUID source are plain `Function0`s from `getHasSaveTarget()` and `getCurrentFileUuid()`. With that, the imports of `ActionWrapper`, `BackupCondition`, `BackupJob`, `CancellableJob`, `ObservableValue`, `TextUuidProvider` and `LifecycleHelper` can go from this file. I could keep thin adapters so the old casts keep compiling, but that keeps a parallel type hierarchy alive for no gain.

For the window setup I'm calling androidx `EdgeToEdge.enable(this)` first thing in `onCreate`, before `onCreateWithComponent`. Since the content now extends under the bars, the screen needs to know the top inset. I'll add a public `topInset` int on the activity, holding the top system-bar inset captured when the text is loaded. For the load itself I'm replacing the tagged `ActionWrapper` with a dedicated `LoadTextRunnable(this, textUuid, 1)`. The runnable probably fills `topInset` as part of loading. The trailing argument selects its mode; what mode 1 means beyond "load this activity's text" still needs a check against the runnable. It must remain a single enqueue per `onCreate`.

The behaviour around these calls must not shift. In `onStart`, a backup is scheduled only when `uiState`'s status is `ReadyState` and no auto-save job exists, so repeated starts don't stack jobs. The editing timer's `startTime` is set to now. The analytics user-ID path is unchanged apart from the getter. In `onStop`, a zero `startTime` still means no open period. The job is cancelled only if non-null and is always cleared, and `backupIfDue()` still runs once. The backup file is removed only when the save-target function returns true and the UUID function yields a non-null `TextUuid` with a non-null value. In `onDestroy`, the session is cleared only when `isFinishing()`, so a configuration change keeps it in the view model.

Other pieces have to line up. The view model now exposes `sessionState` as a field. A separate loader populates it from the saved "cpp_context". The backup manager has to expose `autoSaveTimer` as a settable `Job?`, and `hasSaveTarget` and `currentFileUuid` as function properties. `LoadTextRunnable` has to exist with that constructor. Any other callers of the removed helper types still need a look.

Tests should pin down several things. A second `onStart` while ready doesn't create a second job. `onStop` cancels the job and leaves the timer null, so the next start reschedules. `onStop` without a prior `onStart` adds no editing time. Backup deletion is skipped when the condition is false or the UUID is null. Finishing clears the session, while a recreation keeps it. The load task is enqueued exactly once with the intent's UUID.